The auto-refresh task in the first page reads `owner.showList` from a background thread while the UI thread may be changing that list. This can give inconsistent reads or crashes during refresh. The list should be read only on the main thread. The dynamic-info request should still go out and keep running every two minutes as it does today.

Today `AutoRefreshTask.run()` runs on whatever thread `owner.autoRefreshHandler` is bound to, which is probably a background looper. It walks `owner.showList`, collects each item's `getTransactionId()`, and calls `owner.requestShowDynamicInfo`. If `!owner.paused`, it then clears `refreshPending` and reposts itself with a 120000 ms delay. The UI thread mutates `showList`, so the size check and `get(i)` can race with that and throw or read a half-changed list.

I don't want to add locking around every place that touches `showList`. Instead I'll post a Runnable to `Looper.getMainLooper()` that takes the null check and builds a snapshot list of ids there. The request itself probably shouldn't run on the UI thread, so I hand the final id list back through `owner.autoRefreshHandler` to call `requestShowDynamicInfo`. The repost and pause logic stays outside, on the handler thread, so the two-minute schedule doesn't change.

One side effect is that the request now happens asynchronously, after the repost has already been scheduled. If `showList` is null, no request is made and the loop keeps going. A test should check that the list is iterated only on the main looper and that the request still receives the ids in list order.